Across the app, screens and adapters start the next screen by first casting the stored `CONTEXT` to `Activity` and then calling `startActivity`. The cast is unnecessary because starting an activity does not need one, and it clutters every navigation call. The launch calls should use the context directly. Navigation, transition animations, intent extras and finishing behaviour must stay exactly as they are today.

Right now launch sites such as the mobile, DTH and FASTag branches here and similar spots in PinActivity, SelectOpActivity, FosOutAdapter, AddMoneyActivity and others write `((Activity) CONTEXT).startActivity(...)`. `startActivity(Intent)` is declared on `Context`, so the cast does nothing for that call. When `CONTEXT` really is an Activity, the overridden method runs either way. I'm dropping the cast on the `startActivity` calls only. The following `((Activity) CONTEXT).overridePendingTransition(...)` stays cast, because that method is Activity-only, and so does `((Activity) CONTEXT).finish()` in ComAgreementActivity. I could remove all the casts, or change the field type to Activity. But the field type may be shared with adapters that take a plain Context, so that is a wider edit than this cleanup needs.

Because the transition line right after the launch still casts, a non-Activity CONTEXT would still fail at that line. Behaviour is therefore unchanged, except where a launch has no cast after it, as in PinActivity, CcavenuePgActivity, OTPActivity and RegisterActivity. The `Activity` import may become unused in some files and should be checked. A test should confirm each branch still launches the right target with the same extras, for example FROM "0" for mobile and DTH but not FASTag, and the same animations.